In SmallLargeFunction's evaluate method, the argument-start index parameter is called `i0`. The name says little and reads like a loop counter. I want it renamed so the parameter clearly means the index of this call's first argument in the shared value array, with no change in behaviour.

In evaluate, `i0` is the offset into `cvals` where this call's arguments begin. `cvals[i0]` is the data argument held in `result`, and `cvals[i0+1]` is the rank held in `rankArg`. The same offset is passed to `ec.setArgumentError(2,i0)` when the rank is not an integer and is not an array, and to `ec.collect(this,1,i0,false)`. Someone reading the body could easily take `i0` for a loop index, even though it marks where the argument block starts. I'll rename it to `first` and update every use inside the method.

This is a purely local rename, so I keep the signature's type and position exactly as they are. Any override link with AggregateFunction and all callers are unaffected, because Java binds on type and position, not parameter names. I'll search the whole method body so no reference is left behind. There is no new behaviour to test. The existing tests for SMALL/LARGE, including the argument-error path and the collect path, should pass unchanged.